The history consent dialog system's provider still types its navigation channel with an odd, unclear channel type carrying `EventSourceAction`. The other feature systems are moving to a standard coroutine `Channel` of the shared `SystemAction` type. Because of this mismatch, the history consent dialog cannot share a channel with the rest of the app. It should accept the same channel type as everyone else so it can be wired up consistently.

Right now `HistoryConsentDialogSystemProvider` accepts `j_2<EventSourceAction>` in two places: the static `newInstance` helper and `provide`. The name `j_2` is unclear, and it comes from an import in the coroutines channels package. `provide` resolves its three providers on each call and builds a new `HistoryConsentDialogSystemImpl` bound to the channel it is given. I am changing that implementation, its factory interface, and `HistoryConsentDialogSystemFactoryImpl` to take `Channel<SystemAction>`. The impl will also expose the channel through an `events` property instead of `getEvents()`. The provider has to match, or `newInstance` won't compile against the impl's constructor. So I am swapping the imports and both parameter types to `Channel<SystemAction>`. The construction logic and the per-call instance semantics stay the same.

One option would be to keep `EventSourceAction` and just fix the channel type. But the sibling factories for sign-up, speech, login and translated are all moving to `SystemAction`. A single shared action type is the point of this work. Anything that still sends `EventSourceAction` into this channel, and the `HistoryConsentDialogSystem` interface's `events` declaration, probably needs a look. A test should check that `provide(channel).events` returns exactly the channel that was passed in. It should also check that two calls produce distinct instances.